A parsed QuickTimeFile exposes only its raw SeekableDataInput and gives no way to get where the movie came from. Callers that resolve a track's external data references against the movie's location need that location as a URL. It should be null when the file has no input.

QuickTimeFile currently keeps the SeekableDataInput it was parsed from and hands it out through getSdi(), with nothing else about the source. Parsing now happens through File and URI inputs instead of hand-built "file://" URLs. So anyone who wants the movie's location, probably to resolve the file name or URL of a track's external data reference relative to the movie, has to work it out from the input themselves. I'll add a getUrl() accessor that takes sdi.getFileName() and turns it into a URL through File.toURI().toURL(). Going through File gives correct escaping and an absolute path, which concatenating "file://" with a path does not.

Edge cases: when sdi is null I return null rather than throw. A File-derived URI should never yield a MalformedURLException, so I wrap it in an IllegalStateException instead of adding a checked exception to the signature. This relies on getFileName() returning a usable path, and I still need to check what it returns for inputs that did not come from a file. Tests should cover a file-backed parse returning a file: URL that points at that file, and a QuickTimeFile without input returning null.